Tapping a ring that is still growing toward the target can count as a hit or a bonus, as long as its current size is under the maximum range. Only a ring that is shrinking into the target window should be scoreable. Taps on a still-growing ring should count as misses, so timing matters the way the game intends.

In touchDown, once the tap lands inside the square of half-width maxRange() around posX/posY, the code only checks pressure <= maxRange() before grading the tap. A ring below maxRange that is still expanding passes that check. Its pressure can then fall between 60-hitWindow() and 60+bonusRange() and score state 2, or otherwise score 1. That is a hit the player did not earn by timing. What I need is a predicate that also knows which way the ring is moving, not just its size. I'll replace the bare comparison with isInRange(). It should return true only when the ring is no longer growing and pressure is within maxRange(). The direction is probably already tracked by the growth logic elsewhere in the class, but I still need to confirm that. The comment gets updated to match.

Edge cases: the exact frame where the ring turns from growing to shrinking, and pressure exactly equal to maxRange(), which should stay scoreable as before. Tests should tap a growing ring at pressure 60 and expect a miss. They should also tap a shrinking ring at 60 and expect state 2, and tap a shrinking ring outside the window but within maxRange() and expect a score of 1.